In invite mode, the retry message also serves as the "waiting for approval" notice. When the user taps it after approval and the web view was never set up, the page just reloads an empty web view and stays blank. Tapping should recheck approval and bring up the page.

Today onClick on mRefreshPageTv hides the text, shows mWebview and calls reload(). That is fine after a load failure, because the web view was already configured. In the invite flow, though, the same text shows while approval is pending. At that point initWebView has probably not run yet. Reloading an unconfigured web view does nothing useful, so the user never gets past the wait screen.

I need a cheap signal for "never set up". JavaScript being disabled in mWebview.getSettings() works, because initWebView presumably turns it on. I still need to confirm that in initWebView. Adding a separate boolean field is another option, but the settings already carry that state. I limit the new branch to mIsInvite so the normal failure path keeps calling reload().

A test should check two cases. In invite mode with an unconfigured web view, tapping calls initWebView, which re-checks approval. After setup, tapping just reloads. I also need to check whether initWebView can run twice safely.